Administrators have no way to set which web menu dialogs a web user sees. They want to open a web user and pick menu dialogs from those licensed to the user's plant. Added and removed dialogs should be saved together when the web user is saved.

The IApplicationAccessMgr interface ends with getAllPredefinedScreens, which serves the screens that user instructions can be shown on. It has nothing for web users. The client needs three things from the server. It needs the dialogs licensed to a WEBUser's plant, to offer as choices. It needs the dialogs a user currently has, to fill the table. It needs a way to write the changes. I add all three to the interface. The licensed lookup takes the WEBUser itself, because the plant is on it. When the user or its plant is null, the implementation returns an empty list rather than failing. The other two methods take the ID.

Writing the changes goes as a single batch, with each row flagged 'I' for added or 'D' for removed. This lets the form keep deletions local and flag them 'D' until the save. The alternative is to delete each row from the database right away, and that would break the save-as-a-whole behaviour. The implementation in ApplicationAccessMgr runs the update as a committing transaction, and the persistence work goes through PDWebMenuDialog. A test should check that the choices are limited to the plant's licensed dialogs. It should also check that the saved rows match what was added and removed.